Floor tile types are identified by bare numbers across the game code. The entity update checks field 0 of a map cell against 7 and 8 for hurting certain monsters, and against 5, 6, 7 and 8 to stop a corpse's pool growing. Nothing at those sites says these mean water and lava, or their open-sky variants. That makes the logic hard to read and easy to get wrong when someone edits it. Tile types should be referred to by readable names, consistently with the renderer, processor and dungeon generator. Game behaviour must not change at all.

In the entity update, two places read gameHandle.map[tileX][tileZ][0] and compare it with literal integers. The first place is the hurt check, which runs while the entity stands below one tile height above field 1. If field 0 is 7 or 8, it switches on the entity type, and ZOMBIE and MAW are among the cases. The second place is the corpse pool condition. The pool grows by 0.25 up to 100.0 only when the cell is no higher than its four neighbours, field 0 is not 5, 6, 7 or 8, and field 4 is not one of the lift, stay, moving or pow Things. The field 4 values already go through named Things constants, so the field 0 checks are the odd ones out.

There is no functional bug here. The problem is that the numbers carry meaning a reader has to reconstruct. The renderer tells me 5 and 6 draw row 0 of the animated floor sheet and 7 and 8 draw row 1, which is water and lava. The sky cases make 6 and 8 the open-sky variants. So the names are WATER for 5, OWATER for 6, LAVA for 7 and OLAVA for 8, all in a Tiles holder that sits beside Things in containers. The same class also gets names for the other codes used elsewhere, such as BRICK, OSTONE, HEDGE, MUD, GRASS, DEATH_ROCK and NO_FLOOR. Renderer, Processor and GenDungeon switch to the names too, so the whole codebase uses one vocabulary.

I could add a helper such as isLiquid(tile), which would shorten that long corpse condition. I am not doing that yet. Renderer and Processor treat water and lava differently, with separate sheet rows, particles and sounds, so a single liquid predicate only fits some call sites. A pure rename is also much easier to verify as behaviour-preserving. Here that means importing containers.Tiles and replacing the literals one for one. I keep the order of the comparisons in the corpse condition as it is: 5, 7, 6, 8 becomes WATER, LAVA, OWATER, OLAVA. Keeping the order keeps short-circuit evaluation unchanged, although these comparisons have no side effects anyway.

The constants have to be static final int compile-time constants with exactly the old values. Renderer and Processor use them as switch case labels, and anything else will not compile there. I also need to check the element type of gameHandle.map. If it is narrower than int, the == comparisons still widen correctly. Switch labels over a narrower selector, though, need constants that fit its range, and the values here are small, so they should. The existing comments that still say "Types 7 and 8" stay accurate after the rename. The neighbour reads in the corpse condition still need the corpse at least one cell in from the map edge. The rename leaves that untouched.

Beyond the files I am editing, other code probably still compares field 0 or player.on against raw tile numbers. Those spots need a search and the same treatment, or the names will only cover part of the code. The dungeon generator's editTile default and its field 0 writes become BRICK, which has to equal 1.

A test should pin each Tiles constant to its numeric value: BRICK 1, OSTONE 4, WATER 5, OWATER 6, LAVA 7, OLAVA 8, HEDGE 17, MUD 18, NO_FLOOR 28, DEATH_ROCK 31, GRASS 32. Behaviour checks should cover three things. A ZOMBIE standing low on a tile of type 7 or 8 still takes damage. A corpse on a tile of type 5 to 8 never grows its pool. A corpse in a local low spot on brick still grows by 0.25 per update.